The gallery admin screen still wires every callback through small inline lambdas that call static helpers in AdminFormsKt: team, category, file and link changes, upload, the live-link submit, the item key and content type, and the top-level population call. Each one carries a comment naming the dispatcher it is meant to go through, so the comments and the code now say different things. Other admin forms are moving to those dispatchers. The gallery screen should use the same routes, with the "Добави на живо" label coming from the shared composable singleton, so every action follows a single path.

Today `GalleryAdminContent` fills its `LazyColumn` by calling `AdminFormsKt.populateGallery(...)` directly and passing `this` as the receiver. Inside `populateGallery`, each input builds its own lambda. The team dropdown calls `onTeamChanged`, the category field calls `onCategoryChanged`, and the media picker calls `onFilesChanged`. The "Качи" button calls `startUpload`, the link field calls `onLiveUrlChanged`, and the outlined button calls `submitLiveUrl`. The gallery list's `key` and `contentType` call `itemKey` and `itemType`. Every one of these has a trailing comment naming a dispatcher and its index, such as `AdminClickLambda(catState, 3)`, `ViewModelThunk(..., 0)`, `ProfileStateThunk(..., 0)` and `ItemMapper(0)`/`ItemMapper(1)`. The outlined button's `Text("Добави на живо")` is written inline, yet its comment points at `ComposableSingletons$AdminFormsKt.lambda_8`.

The problem is that two routes exist for the same action. The comments describe one and the code runs the other. The attendance, teams and trainings screens, and the Java saves, are switching to passing dispatcher instances such as `AdminClickLambda`, `ActionLambda2` and `FormActionRouter` straight in as the function values. The gallery screen should match them, so a change to a dispatcher's behaviour reaches every screen.

My plan is to pass the dispatcher objects themselves, cast to the function type each parameter expects. These are `(String) -> Unit` for the text fields and the dropdown, `(List<PlatformFile>) -> Unit` for the picker, and `() -> Unit` for the two buttons. The list takes `(GalleryItem) -> Any` for the key and `(GalleryItem) -> Any?` for the content type. The top-level call becomes a `ScreenActionThunk` invoked as a `LazyListScope.() -> Unit`. Its arguments must be in the order the comment gives, which differs from the order `populateGallery` takes. For the button content I use `scoped<RowScope>` over `lambda_8`, which is why `RowScope` gets imported. I could keep the lambdas and simply delete the comments, but that leaves the gallery as the only screen off the shared path. Wrapping each dispatcher in a new lambda would only add one more layer.

The casts are unchecked, so the compiler no longer catches a wrong argument order or index. This is the main risk. If `AdminClickLambda(catState, 3)` is given 5 by mistake, the category field would probably run the files handler. Each index has to match the comment exactly. The other file suppresses `UNCHECKED_CAST` at file level, and this file likely needs the same. The conditions around these calls stay as they are. The null team still shows as `orEmpty()`. Upload is still enabled only when not busy, a team is set and files are present. The live button still needs a non-blank link. The per-card `clickable` that sets `delState` stays inline. The list still filters to `source == "gallery"` and to users who have the "gallery" permission.

Still to check: that `ScreenActionThunk`, `ItemMapper` and `ProfileStateThunk` implement the function interfaces these casts assume, and that `scoped` and `lambda_8` are reachable from this file. The other admin files are being converted the same way, so they should land together.

A test should cover each control. Typing in the category and link fields, and choosing a team or files, should update the matching state. "Качи" should start the upload and show the spinner while busy. The live button should submit the link and show "Добави на живо". Gallery items with duplicate-looking data must still produce unique keys, because `LazyColumn` throws on duplicates. Tapping a card should still set the pending delete.